After previewing photos, the picker does not reliably get back the selection made in the preview: pressing finish, back, or the system back key should return the chosen photos (or a cancel with the updated selection) to the caller. A freshly captured photo should also count as selected.

In the preview activity, each exit path fills an Intent (with "selPhotoes" always on finish, and otherwise only when the selection changed) and passes it to finishWithResult from BasePhotoActivity. The finish and back branches then also call finish() themselves, and the selector's finishWithSelection and finishWithCrop do the same. I still need to check what the helper does. It probably both records the result and ends the activity, which makes the explicit finish() redundant and could let the result get lost or ordered badly. The clearest fix is to use plain setResult with the same codes and extras, and leave the ending to finish() or to the surrounding back handling. I prefer that over changing the helper, which other activities may depend on.

The same pass touches the selector: addCapturedPhoto has to add the photo's path to selectedPaths when it is checked, and setItems should always put the camera cell first, even for an empty album. A Robolectric test should capture a photo and confirm it is selected. It should preview it and check the result intent's code and "selPhotoes" list. It should also crop a 400×300 capture and expect a 300×300 square.